The hand-written binding classes, OptionRowBinding, ListItemBinding and ListHeaderBinding, expose their views under generic names such as primaryButton, endIcon, checkBox and titleText. These names do not match the view ids in the layouts, so the account validation dialogs read differently from their layouts, and it is hard to tell which view a field refers to. Each binding field, and the code that uses it, should carry the same name as the view it represents. That keeps bindings and layouts easy to match and lowers the chance of wiring the wrong view.

Right now OptionRowBinding stores seven views: an AppCompatButton, a Button, a CheckBox, two AppCompatImageViews and two AppCompatTextViews. They sit under generic names like startIcon, endIcon, titleText and descriptionText. BeginAccountValidationDialog then reads endIcon, secondaryButton, primaryButton, checkBox and titleText, and nothing in those names says which layout element is meant. The class comment already warns that both icons share a type, and so do both texts. A mix-up between them compiles fine and only shows up as swapped views at runtime, so names that don't point to the layout make that mistake easier.

I'm renaming the fields and constructor parameters to match the view ids, such as btnBeginAccountValidation, btnCancel, chkDontShowAgain, ivAccountValidationImage, ivCancel, tvValidationText and tvValidationText2. I'm keeping each parameter's type and position exactly as they are now. That way whatever builds the binding still passes the views in the same order, and only the names change. Reordering or retyping would be a behaviour change dressed up as a rename, so I'm avoiding it. ListItemBinding and ListHeaderBinding get the same treatment so the three bindings follow one convention.

Every consumer has to follow. BeginAccountValidationDialog and AccountValidationDialog switch to the new field names and keep their listener logic unchanged. Any subclass or factory that calls these constructors, and any other code that reads the old fields, probably needs updating too and still needs a look. A test should inflate each dialog and check that the cancel icon, cancel button and primary button fire the expected listener calls, with the checkbox state wherever the listener call takes it. It should also check that the styled text lands on the intended text view and not its same-typed sibling.